The human melee damage game test is unreliable. Health the victim loses is counted as melee damage even when it comes from something other than the human's hits. The spectator anchor player also gets a new identity on every run, so it is never reused. I want the test to measure only real melee damage and to reuse one stable anchor player across runs.

Each tick, the test re-targets the victim if needed. It then treats any drop of the victim's health below healthBefore as damage from the human. Nothing stops a lingering effect on the victim, probably burning, from taking health between hits, and that loss gets counted as melee damage. I plan to call m_7311_ with zero on the victim each tick, right before the health is read. This clears that state so that only melee hits lower health. A test should then find no loss on ticks where no hit landed.

The anchor is made with FakePlayerFactory.get and a GameProfile that has a fresh random UUID. The existing code only adds the anchor when the level's list does not already hold it, and it expects the same player object back on later calls. With a random UUID, the factory probably returns a new player each time, so the check never matches and extra anchors may build up. I will derive the UUID from the name "melee_anchor" with nameUUIDFromBytes and UTF-8 bytes, which needs the StandardCharsets import. Every call then uses the same profile. I will also fix the comment so it no longer says the UUID is random.